Application source code calls `ThrowableExtension.printStackTrace`, an internal helper from the build toolchain, to log caught exceptions. That class is not a public API and may not be on the compile classpath, so the code is fragile to build. Caught exceptions should be logged with the standard `Throwable` call. Every error path should keep behaving as it does now.

In this activity, three catch sites pass the exception to `ThrowableExtension.printStackTrace(e)`. The first is the Gson parse of the "data" intent extra; afterwards, a null `detail` closes the screen. The second is the image-loading block that shows the "图片读取失败" toast. The third is the network `onError` callback, which re-enables `submitButton` and shows `R.string.auction_network_error`. The helper lives in a toolchain runtime package that application code should not import directly. Calling `e.printStackTrace()` does the same job with plain Java.

I could route these through `Log.e` or the `AppLogger` some classes already use, but that changes where the output goes. A like-for-like swap keeps the change mechanical. The import has to be deleted too, or the file still depends on that class. The same pattern shows up in the share helpers, WeChat entry activities, the self-update classes, `BitmapHelper`, `DeviceInfoCollector` and others, so I'll search the whole project until no reference is left. A check should confirm that the app compiles without that package. It should also confirm that the error paths are unchanged: the screen closes on bad data, the button comes back after a network error, and the toasts still appear.